When the preferences store hits a CorruptionException, the replacement value is built by calling a preferences class constructor directly with a boolean flag. The fallback should come from the DataStore preferences library's own way of making an empty Preferences, so it stays consistent with the library's API.

In UpdateStateFunction, case 5 of the switch handles a CorruptionException. It casts obj, null-checks it, and returns a new MutablePreferences(true) as the replacement. This ties the handler to a constructor whose boolean argument has no clear meaning at the call site. It also depends on an import from the preferences package rather than the androidx DataStore core package. What the handler needs is simply an empty Preferences to recover with. The library's factory, PreferencesFactory.createEmpty(), says that plainly, so I'm calling it instead. That also lets me swap the MutablePreferences import for androidx.datastore.preferences.core.PreferencesFactory.

The other cases, including case 6 that returns an empty list, stay as they are. I still need to check whether the createEmpty result differs from the old construction in how mutable or frozen it is, and whether any other code relies on that. A test should give this function a CorruptionException and confirm it returns an empty Preferences with no keys.